The debug phonebook screen has no defined order for phone entries. The mapper's variant 4 hands the facade a list to sort, but nothing on the facade sorts it. Entries should come back ordered by name, with entries that have no name placed first, so the debug list reads predictably.

Right now DebugPhonebookFacade only offers increment and getData, which pulls entries from phoneEntriesDao.getAll(). SwitchingMapper's variant 4 already casts its outer reference to the facade and calls sortEntryList on the argument, so the facade needs a function with that name and a typed list. I add sortEntryList taking and returning List<PhoneEntryDB>, which means importing PhoneEntryDB here. In the mapper, the argument cast changes from List<Any?> to List<PhoneEntryDB> so the call type-checks. That cast is unchecked, so a list holding other elements would only fail later, during sorting.

I sort with sortedWith and PhoneEntryNameComparator rather than writing an inline comparison. That keeps the null-first rule in one comparator. I still need to confirm that this comparator really puts a null name before any non-null name and how it orders equal names. sortedWith returns a new list and is stable, so equal names keep their DAO order.

A test should cover a null name, mixed names, and an empty list, and check that the input list is left unmodified.